The arithmetic in SimpleMessage, like that in several other game objects, is cluttered with explicit widening casts such as (float) in front of int fields or counts. Java already widens these operands, so the casts add nothing but noise, and they make the layout formulas for the message panel and its OK button hard to read. The per-frame update also names its time parameter w, which says nothing about what it holds. The wanted cleanup is easier-to-read code that computes exactly the same panel size and button placement as today.

Today SimpleMessage sets scaleY from the line count as (float)counts * 0.208F + 0.8F. It centres position.x on px using (float)this.width * this.scaleX. It places btnok by casting position.y, height and the button5 texture's width and height to float. In each of these expressions another operand is already a float (0.208F, scaleX, scaleY, px, 2.0F, 12.0F). Binary numeric promotion therefore widens the int to float anyway, so the casts are redundant. enterFrame takes a float named w and only passes it on to super.enterFrame.

I'll drop the casts in place rather than add helpers or intermediate variables. That keeps each formula on its line next to its comment, for example the 0.208-per-line height and the 12 px button offset, and it matches the sweep I'm doing in RiverFlash, Rain, Star, StarFall and Roket. I need to check precedence in each case. In the button's x expression, width / 2.0F still runs in float because 2.0F is a float, so it does not become integer division. In this.px - this.width * this.scaleX / 2.0F the multiplication is promoted before the division. The outer (int) casts stay, because they are real narrowing conversions. Renaming w to dt is purely local. It only affects the override's parameter and the super call, so callers are untouched.

The risk is accidentally turning a float division into an int division, which would shift the layout. A quick check should pin down the behaviour. For a fixed counts, text widths and texture sizes, scaleY, scaleX, position.x and the btnok coordinates should come out the same before and after. For example, one line should still give scaleY 1.008, and a 480 px widest line should still give scaleX 2.2.